When the pop icon has been dimmed in idle mode, there is no way to bring it smoothly back to full opacity. Callers need to restore the icon with a short fade rather than an abrupt jump, so that the hover button looks consistent when it becomes active again.

PopHoverContent extends e and listens for pop events. It stores the last pop state it receives, and it exposes the pop icon through getPopIconView(). Elsewhere something probably lowers the icon's alpha to dim it while idle, but this class has nothing that undoes that with a transition. I will add a public method that takes getPopIconView() and runs a view property animation to alpha 1 over a fixed duration. The duration goes in a public constant so that other code, such as an opposite dimming animation, can use the same timing.

A ViewPropertyAnimator is better than setting alpha directly because it gives the fade. It also cancels any alpha animation already running on that property, so calling the method again is harmless. If the icon is already opaque, the animation changes nothing. The callers that detect the end of idle mode still need to call this method, and I need to check where that hookup belongs. A test should check that the icon's alpha ends at 1 and that the duration matches the constant.